The doc comment on the relative-node-size strategy contradicts itself. It says a node as large as the target scores 0, and also that the result stays above 0. It should say plainly what a full-size or larger node scores, so callers know how whole-model replacement is ranked.

The comment defines the score as (N - n) / N, where N is the NrNodes rule value. It then claims 0 for a node as large as the whole target, and separately says that a larger node counts as N - 1 nodes, which "keeps the result above 0". Both cannot hold. If n equal to N were taken literally the score would be 0, yet the point of the clamp is that it never reaches 0. I need to confirm in the strategy body that the clamp to N - 1 applies when n >= N, not only when n > N. If it does, every node at or above target size scores 1/N. That makes replacing the whole model the dearest edit, still positive, rather than merely "never the cheapest".

I am rewording the comment to that effect and keeping the note that the strategy fails when NrNodes is unset. The Stratego source that generates this class probably carries the same wording and needs the same fix. The N = 1 case also needs a look, because N - 1 would be 0 there. A test should pin down three things: a node of exactly N nodes and one larger both yield 1/N, a leaf in a large model comes out close to 1, and the strategy fails without NrNodes.